In the source report screen, calls to upload images and save the store report cast the presenter to SourcePresenter even though the fragment is already typed on that presenter. The redundant casts add noise and hide type mismatches. The presenter calls should read cleanly without casting.

SourceReportFragment extends BaseFragment<SourceView, SourcePresenter>, so mPresenter probably already has type SourcePresenter through the generic parameter. Still, both the image upload loop and the report submission cast it explicitly: ((SourcePresenter) mPresenter).uploadImage(imgUrl) for each entry in stringList, and ((SourcePresenter) mPresenter).saveReportStore(arrayMap) after the map is filled with reportDescription, reportObjectName and storeId. The casts change nothing at runtime, but they suggest the field is untyped and would quietly hide a wrong presenter type.

I'll drop the casts and call mPresenter.uploadImage and mPresenter.saveReportStore directly. Behaviour stays the same: one upload per URL and the same map sent on save. I still need to check that BaseFragment really declares mPresenter with the generic presenter type. If it does not, the cast-free calls won't compile. No test is needed beyond a build, plus a quick run of upload and save to confirm both still reach the presenter.